Sending data through WifiComm before a connection exists, or after it has been torn down, crashes with a NullPointerException because the socket is null. Both the string-send and byte-send paths should quietly write nothing in that state and not throw.

Right now both send paths in WifiComm go straight to socket.isConnected() once they have something to send. The socket field is probably null until a connection is made, and maybe again after a close. So any call in that window dereferences null. The surrounding try most likely catches only I/O errors, which means the NPE escapes to the caller instead of being handled quietly. The fix is a null check on socket in front of isConnected() in both the string method and sendBytes. Then an unconnected or closed state falls into the same "write nothing" branch that a disconnected socket already uses.

I am not throwing or reporting MSG_WRITE_FAILED here. The sendBytes documentation already treats a null array as a silent no-op, so the same treatment fits this case. I will update that comment to say so. Whether outputStream can be null while socket is not still needs a look. Tests should call both methods with no socket and with a closed one, and assert that nothing throws and nothing is written.